The order-placing tests only cover the happy path, where a passenger picks "Cash in the taxi" before confirming. Nothing checks what happens when a passenger confirms an order on the summary screen without having chosen a payment method. The app should refuse that order with the "Unknown payment method " dialog, let the passenger dismiss it, choose cash from the payment methods and confirm again, and the ride should then be placed and reach "processing". Without a test for this, a regression could let ride orders go out with no payment attached, or leave the retry stuck.

Today `placesTheOrderPaidWithCashInTheTaxi` starts from `openOrderPayments(0)` in the order test base. That helper drives the app to the order summary with the vehicle at the given position, then opens the payment settings. The test then does the rest inline: it waits for the `payment_mothodlist` adapter to fill, finds the cash row, clicks it, waits for the summary to show "Cash in the taxi", types a driver note and confirms. No test reaches the summary and presses confirm before any method is chosen. That is the case I want pinned.

The new test needs two things the current code bundles together. First, I have to stop at the summary without opening the payment methods, so I am splitting `openOrderPayments` in the base. An `openOrderSummary(vehicle)` does the ordering up to `OrderSummaryFragment`, and `openOrderPayments` calls it and then clicks `summary_payment_methode_container`. Existing callers keep the same behaviour. Second, the cash-picking steps are needed in both tests, so I am moving them into a private `chooseCash()` in this class rather than copying the loop. The driver note and confirm stay in the original test, whose assertions on status, vehicleType and note do not change.

The new test opens the summary and confirms. It asserts the dialog text is exactly "Unknown payment method " with the trailing space, since that is the message the app shows. It dismisses the dialog with `BUTTON_NEUTRAL`, then opens the payment container, checks `PaymentSettingsFragment` is visible, and chooses cash. It confirms again and expects `ActiveRideFragment` and a first backend ride with status "processing". The point is that the payment built by the refused confirm goes out again with the newly chosen method. If the retry built a second order or kept the empty method, it would fail or show the wrong state. Checking `rides().get(0)` pins that the first ride recorded is the one that ends up processing.

It needs a look that `dialogMessage()` reads the latest shown dialog, not an earlier one. The shared base is resetting its read counter per test, which should keep the refused dialog from leaking across tests. Other payment tests, such as the stored-card one, exercise their own refusal paths separately.